The shared utility object CommonUtils and its members are poorly named. KEY_ID_MAP is really a map from lottery id to its Russian display name, PRIMARY_LOTTERY_NAMES uses constant-style naming for a runtime list, and "calender" is misspelled. Call sites across the adapters and activities are harder to read than they need to be. The utility and its members should get clear, consistently cased names, and every caller should use them, with no change in behavior.

Today TicketsListAdapter calls CommonUtils in three ways. It reverse-looks-up the lottery key from the display name through KEY_ID_MAP.entries, where the last match wins and the key is kept when nothing matches. It formats createTime with formatDate, and it shows a toast when deletion fails. It also calls SelectLotteryActivity.open. I am renaming the utility object to AppUtils. KEY_ID_MAP becomes idToRussianName, which states what the map holds. PRIMARY_LOTTERY_NAMES becomes primaryLotteryNames, and the misspelled calender becomes calendar. In the same pass SelectLotteryActivity.open becomes start, which matches the usual launcher naming, so this call site has to follow. I only change names. The lookup loop, its last-match-wins behavior and the in-place change of the item stay exactly as they are. I considered keeping deprecated aliases on the old object, but that would keep the confusing names around.

Every caller has to move along with it. That includes LuckyPickListAdapter, SearchLotteryDataActivity and HotNumberActivity. HotNumberActivity uses gameConfigs, KEY_ID_MAP, brandNames, formatTimestamp and the shared calendar, and its KDoc mentions the old name. It also switches title2 to setTitle2. Other users of CommonUtils or SelectLotteryActivity.open probably exist and still need a look. The project should compile with no references left to the old names. A test should confirm that the reverse lookup still picks the key for a given name, and that the formatted date text is unchanged.